Several places decode a bitmap from the app's assets, each with its own copy of the same open/decode/close/catch code. These are the filter icon list, the pay screen's group icons and the remove-ads dialog. The copies have drifted: one leaks the stream on failure, one logs, one swallows every exception. Asset image loading should have one shared behaviour: a null bitmap when the file can't be read, plus a warning.

In FilterItemAdapter, loadIcon opens the asset stream and decodes it with BitmapFactory.decodeStream. It closes the stream only on success and logs "no icon" under its own TAG on IOException. The result is stored in the icons HashMap even when it is null, so a missing icon is looked up only once. AppPayMainFragmentNew and AlertDialogBuilder repeat the same steps with slightly different error handling. I'll put a static decodeAsset(context, path) on ImageLoader, which already handles stream loading. It reads the whole asset into bytes, decodes with decodeByteArray, and on IOException logs a warning and returns null. Then each caller becomes one line.

For the adapter, the caching stays as it is. I still call containsKey before put, so a null result is cached and no retry happens. Once the new helper carries the logging, TAG, Log, InputStream, IOException and BitmapFactory are no longer used here and can go. A test should show that a missing asset path gives null without throwing, and that an existing one decodes. It should also check that setImageBitmap(null) leaves the pay icon and dialog image empty.